In the countdown test screen, tapping a card records the correct or wrong result against whichever entry sits at the current step in the shuffled list, not against the card the user actually tapped. Results should be attributed to the tapped card so that scoring and reporting match what the learner answered.

In the click handling of CountDownLandFragment, both the correct branch and the wrong branch call setResult with position. The existing comment says that this reports the result for forms.get(position), the entry at the current step in the shuffled list, not the tapped card. The handler also has index, which identifies the tapped card in the shuffled list. Because the forms list is shuffled, position and index usually differ, so the stored result ends up on a card other than the one answered. The fix is to pass index to setResult in both branches and to correct the comment.

I'm leaving position where the rest of the handler uses it, such as advancing steps. Only the attribution changes. I should still check that index is a valid position within forms at both call sites. A test should tap a card whose index differs from the current position and check that the 1 or 0 result lands on forms.get(index). It should also check that no other entry changes.